The parser for `all` groups still calls the old reader methods: `moveToContent`, `getBaseUri` and `moveNext`. The other schema parsers are moving to the renamed `DelegatingXmlReader` API. This file should follow the same convention as its siblings. Otherwise it probably stops compiling, or drifts from them in how it positions on the element and walks its attributes. The behaviour that must hold is that an `all` group still records its line, position and source URI, its id and other attributes, and whether it is empty.

Today `parseAll` positions the reader with `moveToContent` and checks for an empty prefix and local name `all`. It records the line, position and `getBaseUri`, then loops on `moveNext`, dispatching on `getName` and `getValue` to set the id and other properties. Before the empty-element check it calls `moveToContent` again. The sibling parsers (`XmlSourceElement`, `XPathExpression`, `MinExclusiveFacet`, `SchemaUnion`) are being switched to `moveToElement`, `getBaseURI`, `getName`, `getValue` and `getNamespaceURI`. So this parser should use the same vocabulary; the old names are probably going away with the reader update.

I'm swapping both `moveToContent` calls for `moveToElement` and `getBaseUri` for `getBaseURI`. I'm replacing the `moveNext` loop driver with `readNextElement`. The siblings drive their attribute loops with `moveToNextAttribute`, while this loop body reads attribute-like data through `getName` and `getValue`. So I still need a look at whether `readNextElement` iterates attributes the same way, or whether `moveToNextAttribute` matches better. The body already uses `getName` and `getValue`, so nothing inside the loop needs renaming. Further files in this reader migration change too.

A test should parse a schema with an `all` group carrying an id plus one or more children. It should check that the id is set and the source URI and line info are recorded. It should also cover an empty `<all/>`, which must return through the `isEmptyElement` check.